On the pause/rest screens, the countdown keeps running after the app goes to the background. The rest period can run out while the user is away, or the timer can fire when the screen is not visible. The countdown should stop while the screen is hidden and pick up again from where it left off when the user returns.

Right now onStart and onStop in Pause_8 only start and stop the gif animation. The CountDownTimer is left running when the activity stops, so the rest interval keeps counting and may finish off-screen. The activity already has an isPaused/isCanceled state, a timeRemaining field, and a "continuar" button whose handler resumes the timer, probably from timeRemaining. My plan is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I caused the pause. In onStart, if that note is set, I clear it and call performClick on continuar.

The note has to be a separate flag. If the user had already paused by hand, coming back must not un-pause them. That is why the isPaused/isCanceled guard matters. I still need to check that the pause handler keeps timeRemaining up to date, because otherwise resuming would restart from a stale value. The same edit applies to every pause screen. A test should cover three cases: background then foreground resumes the timer with the remaining time; a manual pause stays paused across backgrounding; a canceled timer is not restarted.